In the sign-in dialog setup, the local variable holding the current date string is named `format`. That name hides what it holds and sits too close to the `formatter` object. It should carry a name that plainly says it is today's date, so the weekly sign-in comparison reads clearly. Behavior must stay the same.

The dialog builds a `SimpleDateFormat` with "yyyy-MM-dd" and formats `new Date()` into a string called `format`. It then loops over `mWeekSigninInfoBean.getData()` and compares that string with each `dataBean.getDateStr()` to find today's entry. If that entry's `getSignStatus()` is "1", it sets the button text to already-signed-in and disables the button. The name `format` reads like a method or a pattern string, and next to `formatter` it is easy to misread.

Renaming it to `today` says what the value means. It is a local used only in that comparison, so nothing outside the method depends on it and only those two spots change. I am keeping the formatter, the pattern and the equality check as they are, so behavior is identical. That means no new test is needed. Any existing check that today's signed entry disables the button should still pass.